In the debit card binding screen, the ID card field watcher class is called LowerCaseWatcher2, and the method that reads the launching intent is called initData5. Neither name tells a reader what the code does. That makes the activity's setup and the order it depends on harder to follow. Both should get plain, descriptive names, and behaviour should stay exactly the same.

Right now BindDebitCardActivity builds idCardWatcher as a LowerCaseWatcher2 and runs initData5 from both onCreate and onNewIntent. The comments there explain why the order matters. The data setup has to run before initView, because the view code reads payOrder, cardNo, bankName and merchantName. In onNewIntent, setIntent has to come first, because the data setup reads getIntent(). The numbered suffixes and the "lower case" wording carry no meaning for this screen. The watcher is attached to the ID card input and keeps a reference to the activity. So I am renaming the class DebitIdCardWatcher, with its constructor, and renaming initData5 to initData. I am not adding wrappers or aliases, because a rename keeps the call graph and ordering identical.

The watcher class is package-private and its file moves along with the rename. Any other place that still constructs LowerCaseWatcher2, or calls initData5 from outside these two lifecycle methods, probably needs a look too; the compiler will flag them. The comments in onCreate and onNewIntent mention the old method name, so they must be updated as well, or they will point at something that no longer exists. No behaviour changes, so nothing new needs testing. A build, plus a quick check that typing in the ID card field still updates the button as before, covers it.